Layout nodes in the sheet content (the column holding the drag handle, text field and item list, and the centered box around the handle) materialize their modifiers through a local helper, ModifierMaterializer.materialize. Other composables use differently named local helpers for the same step. All of these should instead go through Compose UI's own modifier materialization, so that composed modifiers resolve the same way everywhere and one inconsistent local shim can no longer drift.

In this file, each node setup follows the same sequence: read composer.compoundKeyHash, take currentCompositionLocalMap(), and then turn the incoming modifier into its concrete form. Both the column (built from paddedModifier) and the handle box (built from handleInput) do that last step with ModifierMaterializer.materialize. Sibling composables reach the same step through ModifierMaterializer.materialize, ComposedModifiers.materialize or ModifierFactory.materialize. Several wrappers for one operation is the problem. Any wrapper that lags behind the framework's handling of composed modifiers, or of the composition-local map, would make those nodes act differently from the rest.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The arguments stay as they are, so the node creation, reuse and setter calls that follow need no change. I'm not rewriting ModifierMaterializer internally, because that would keep the duplication. The sibling files need the same substitution, and once every caller is gone I still need to check whether the old helpers have any users left before deleting them. For testing, a composable using a composed modifier (for example clickable or padding) in the sheet should render and recompose the same as before. The handle box and column should keep their modifiers across a recomposition that reuses the nodes.